Logging and view helper imports are split across the codebase. Some files log through app.logging.Logger, others through logging.Logger. Fade and similar view helpers come from app.util3 or utils. The screen event handler for the onboarding flow should use the project's single logging entry point and shared extension helpers, like the rest of the app, so there is one place to configure.

ScreenEventHandler currently imports app.logging.Logger and calls Logger.log with the stringified state in the CustomNameFragment branch (kind 5). That branch then re-enables the save button and shows AddPetsFragment regardless of outcome. It also imports fadeIn from app.util3. The wider effort moves every file onto app.logging.Forest and takes view helpers like fadeIn from the extensions package. This file has to follow, or it ends up as an outlier once the old entry points go away. I keep observeLiveData on app.util3, because the other files also take that helper from app.util3.

The change is only a rename: Forest.log receives the same p1.toString() string, so behaviour should not change. Other usages elsewhere, such as Forest.broadcaster and Forest.get(), probably need to exist on Forest with matching signatures, and that still needs a check. There is little to test beyond compiling. A check that the kind-5 path still enables saveButton and navigates to AddPetsFragment would pin that down.